Building the list of selectable strike prices in the market watch options view sometimes fails or gives inconsistent results. This happens when the displayed rows list is changed by another thread, for example by incoming market data updates, while the strikes are being collected. The iteration over the filtered display rows needs to be safe against concurrent modification, so the strike selection stays stable.

Right now the method sets `strikeMatcher` on `displayRows` and then iterates it directly. For each `InstrumentSeriesPair` row, optionally filtered by `strategy`, it puts the strike parsed from `getInstrumentName2()` into `selectedStrikes`. When MARKET_WATCH_OPTIONS_MULTI_MATURITIES_ENABLED is on, it keeps a true flag once any maturity with that strike is in `matchedRows`. The iteration takes no lock. `displayRows` exposes `getReadWriteLock()`, which looks like a Glazed Lists–style event list, so other threads probably change it under the write lock. An unlocked read can then hit a ConcurrentModificationException or see a half-updated list. The fix is to hold the read lock for the whole loop and release it in a finally block, so a `continue` or an exception such as a NumberFormatException from `Double.valueOf` can't leave the lock held.

I'm not copying the list into a snapshot first, because the lock is the list's own protocol, and the loop is short and does no I/O. The `setMatcher` call stays outside the lock. Whether it takes its own locks internally still needs a look. I should also check that this runs on a thread that doesn't already hold the write lock, since downgrading from write to read may be fine but read-then-write would not be. A test should iterate while another thread mutates the list, and confirm the result map matches for both settings of the multi-maturities flag.